The search result list fragment still drives its pull-to-refresh list through calls whose names say nothing: a() to get the list view, a(false)/a(true) to hide and show the list, and j() to stop the refresh indicator. It also shows its "loading" toast through ToastUtil, while the coupon, comment and queue list fragments use CommonUtils. This makes the fragment hard to read and out of step with its siblings. It should use clearly named, consistent calls for these actions, and the user should see exactly the same behaviour as today.

SearchResultList extends PullToRefreshListFragment and reaches its pieces through names that are unclear. In onActivityCreated it casts a() to PullToRefreshListView, calls a(false) before loading, and calls a(true) when results is still set from an earlier view, so cached rows come back without a new request. In the pull-down and pull-up handlers it calls listView.j() whenever it cuts a refresh short. That happens when a load is already running, when there is no network, and, for pull-up, when page is not below totalPage. The "already loading" toast goes through ToastUtil.showToast.

The other list fragments that share this base class, QueueListFragment, CouponShopList and Commentary, are being moved to the readable names: getPullToRefreshListView(), setListShown(boolean) and onRefreshComplete(). If this fragment keeps the old calls, it will probably stop compiling once the base class and the list view no longer expose a() and j(). Even if it still compiled, it would stay the one place where nobody can tell what a(false) means. Those fragments already send their toast through CommonUtils.showToast with the same kind of arguments, so I am switching the import and the two toast calls here as well.

This is a mapping of names, one to one. a() becomes getPullToRefreshListView(), a(boolean) becomes setListShown(boolean), j() becomes onRefreshComplete(), and ToastUtil becomes CommonUtils. I am deliberately not tidying the control flow while I am in here. The redundant `else if (results != null)` and the `!loadingMore || !loading` check are left alone, so that a rename cannot quietly change when a request fires or when the spinner stops. The toast keeps its text key, "dinnerRoomViewControlerLoading", and its duration argument of 0.

The main risk is an early return path that loses its stop call. Every branch that calls j() today has to call onRefreshComplete() afterwards, or the pull indicator will spin forever. Those branches are the loading branch in both handlers, the no-network branch in both handlers, and the last-page branch of pull-up. The cached-results path must still call setListShown(true) before it hands items to the adapter. If it does not, a recreated view would sit on the progress state. Whether ToastUtil has any callers left still needs a look before anyone drops it. The comment in QueueListFragment that still mentions a(true) should probably be reworded too.

Testing should lock in behaviour, not names. Pulling down while a load is running should show the loading toast and end the refresh. Pulling with no network should end the refresh and show the noNetwork dialog. Pulling up on the last page should just end the refresh. Recreating the fragment with results already held should show the list straight away, with no new request. A first open should keep the list hidden until the response arrives. The project also has to build with the old single-letter calls gone from this file.